In AnielDialog, clearing a custom view by passing null fails if the view was added to a different container than the one passed with null. The view stays on screen. Clearing should always remove the previously stored view from wherever it was actually added.

Right now setCustomView overwrites customView and this.container first. It then looks up the LinearLayout for the container argument. In the null case it calls removeView(oldView) on that layout. If the old view lives in another container, removeView on the wrong parent probably does nothing, so the old view stays visible. Meanwhile customView is already null, so nothing tracks it any more. The fix is to capture this.container before reassigning it, the same way oldView is captured, and look up that old container in the null branch. The lookup for the new container stays for the add branch.

The null path still stores the new container id, and the doc comment needs to say removal uses the container the view was added to. If no view was ever set, removeView gets a null view. That case needs a look, but it behaves the same as it does today. A test should add a view to container A, clear with null naming container B, and check that A no longer contains the view.